Callers of HttpRequest.send cannot pass an observer declared for a wider data type than the response, such as one typed for Int? against a service returning HttpResult<Int>, because the types must match exactly. Such calls should compile, since the observer only consumes the data.

Today send takes an Observable<T> and an Observer<T>, where T is the whole HttpResult envelope. Java's Observer is invariant, so an observer built for HttpResult<Int?> does not fit an Observable<HttpResult<Int>>, and callers have to adjust their declared types to match each service method. I want send to work in terms of the data type inside the envelope: the observable is Observable<HttpResult<T>> and the observer is a MyObserver<in T>. That is the contravariance the observer really has.

I can't declare that variance on the Java MyObserver itself. A second type parameter on send would also be clumsy. So I accept `in T` at the call site and cast to Observer<HttpResult<T>> before subscribing, suppressing the unchecked warning. The cast should hold because MyObserver only reads from the result: onNext checks the code and hands getData() to onSuccess, and a T is always a valid value of the wider type. Restricting the parameter to MyObserver means callers must use it rather than a plain Observer, so existing call sites still need a look.

A test should pin down that a MyObserver<Int?> compiles against Observable<HttpResult<Int>>. With code 200 it should receive the data, including null. Any other code should go to onFailure with the server's msg.